The reports walk test stops at the point where a report's chat opens: it checks the message field's placeholder and that the send button is disabled while the field is empty. It never sends anything, so the chat's real job goes unchecked. That covers typing a message, sending it over the chat socket, the "Sending" state clearing once the backend acknowledges it, and the message coming back from history when the chat is reopened. A regression in any of these would pass unnoticed. The walk should cover the full round trip, and the test name should say so.

Today `theReportsListOpensAReportsChat` logs in and puts a `Report` with id 7 into `backend.state.reports`. It opens the reports list, waits for the "Booking number: 7" card and clicks it. It then asserts that the route is `ReportChatPage`, that the empty-state placeholder is on screen, and that the clickable holding the "Ref icon" is not enabled. The send button is looked up once and held in a `val`. That is fine while the screen never changes, but it breaks once the test types into the field, because the node captured before recomposition would still report the disabled state.

So I turn the lookup into a local `send()` function and call it fresh each time. I also keep the `Report` in a local `report` so the test can check what the backend recorded after the send. I type through `Effects.invoke1` on the single field's `onValueChange`, then `idle()` so the button recomposes as enabled before I invoke its `onClick`. Next I wait until the text is on screen and the `caption_0687` string ("Sending") is gone. I compare that wait against the ack, not the history, because the caption should clear only when chat:ack arrives. Then I assert that `report.messages` holds exactly that one text. That pins down that the send reached the backend once, not merely that it was echoed locally.

For the history half, I go back, wait for `ReportsPage` with the card showing, click the card again, and wait for `ReportChatPage` with the message visible. The earlier send leaves no local state that could satisfy this; the chat has to be rebuilt from chat:history. The test name and the header comment change to describe the send and the reload.

Beyond this file, the fake backend probably needs to speak the chat socket: accept a sent message, append it to `Report.messages`, reply with chat:ack, and serve chat:history on join. That part still needs a look. `Report` may also need a mutable `messages` list. I still need to check whether the `Walk` helpers `fields()` and `back()` already exist or have to be added.